Tapping the community ("mimate-bettermode") item in the home menu does not open the community. The handler only cancels polling on the community view model. Tapping a non-webview link item also fails to record the deep link as other screens do. A menu item with no type_link should not break the handler. The community item should open, and link taps should be tracked consistently with the other menu listener and the banners.

Right now MenuItemClickHandler reads menu.type_link directly into linkKey. That value is probably nullable, since the sibling listener also needs a fallback for it, and linkKey is later passed to openUrl and the fragment. For both "mimate-bettermode" paths (the branch inside the when and the else-if on type), the handler launches a coroutine and calls getCommunityModel(fragment).cancelPolling(). That stops polling and never opens anything. For non-webview links it calls openUrl and then fragment.openLink.

I'll default linkKey with orEmpty(), so an item with no link yields an empty string instead of null. I'll route both community branches through fragment.getCommunityModel().openCommunity(), which is the accessor HomeFragment now exposes; MenuItemClickListener uses the same call. I'll swap openLink for recordDeepLink, the name BannerFragment now uses. I also need to confirm that openCommunity exists on BetterModeViewModel, and that the helper getCommunityModel(fragment) has no remaining callers. Tests should check that both community paths call openCommunity and not cancelPolling, that a null type_link reaches openUrl as an empty string, and that a non-webview link is recorded.